The key-building code in FragmentHost and its tests refer to the AES-CTR-HMAC parameters, the key-material wrapper, its byte container and the variant enum by short names like ly, os, YB and ky. These names say nothing about what the types are, so the validation logic and the tests that cover it are hard to read and review. I want those types to carry names that describe their role, used consistently in FragmentHost and its tests. Behaviour must not change: the same prefixes, the same size checks and the same error messages as today.

Today buildKey casts fragmentList to ly and fails with "Cannot build without parameters" when it is null. It casts activeFragments and extra1 to os, reads the key length through ((YB) key.k).a.length, and compares that against parameters.a, throwing "AES key size mismatch" when they differ. The test helpers key(int) and params(ky) build the same short-named types, and every test call passes ky.m, ky.l or ky.n. Nothing is wrong in the logic. The problem is that a reader has to work out from field use that ly holds the AES-CTR-HMAC parameters, os wraps secret key bytes, YB is a byte container, and ky is the output-prefix variant.

I am giving these types descriptive names: AesCtrHmacAeadParameters, SecretBytes, ByteString and Variant. I am not wrapping them in adapters or adding local aliases, because that would keep both vocabularies alive and make the code harder to follow. Renaming keeps field access such as params.a, params.b, params.e and tink.d.a exactly as it is. Only the type names change, not members or behaviour. The Variant constants stay m, l and n for now. Renaming them would be a larger step, and it depends on other code that I still need to check.

The imports in FragmentHost change to match: ly, ky, os and YB go, and the new names come in. Dz is also dropped and OutputPrefixUtil comes in. That is probably the same prefix helper under a clearer name, but I need to confirm that every Dz reference in the rest of buildKey and elsewhere in the project is updated. Other files that import the old names also need updating, or the build breaks. The compiler should flag any I miss.

The tests should keep pinning exactly what they pin now, so the rename cannot hide a change in behaviour. With id 7, variant m yields prefix bytes 1,0,0,0,7 and variant l yields 0,0,0,0,7. Variant n with a null id yields an empty prefix. The built key carries the same aes and hmac objects and the id. The six error messages stay word for word. These include the AES and HMAC size mismatches from a 32-byte AES key and a 16-byte HMAC key. They also include the two ID-requirement mismatches: variant m without an id, and variant n with an id.